When the in-app web screen hits a certificate error, the page just hangs and the loading indicator never goes away. HTML passed in as a string also shows garbled accented characters or gets cut off. Both should behave properly: stop cleanly, and render the HTML as written.

Right now `onReceivedSslError` in the WebViewClient has an empty body. It neither calls the handler nor the superclass, so the WebView gets no decision and the request probably just stalls. Nothing hides the GIF loading bar either. I'll call `handler.cancel()`, which matches what the default client would do. Then I'll call `showHideGifBar(false)` so the spinner doesn't stay on screen forever. I'm not adding any prompt or proceed path.

For the `isLoadDataUrl` branch, `loadData(url, "text/html", null)` treats the string as a data URL with no encoding. That tends to mangle non-ASCII text, and characters like `#` or `%` can cut off or corrupt the content. Switching to `loadDataWithBaseURL` with a null base and "UTF-8" renders the raw string as-is. The PDF and normal `loadUrl` paths don't change. A test should load HTML with accented characters and a `#` and check that it renders fully. It should also trigger a certificate error and check that the spinner hides.